KeyframeTable carries several alias methods: setPanel, setLayers, setCursor, setVisible and paint. Each just forwards to setSprite, setFonts, setActive or render. The misleading names make callers harder to read, since a "layers" or "cursor" call really sets fonts. The class should offer one clearly named method per operation, and callers should use those names.

In KeyframeTable, setPanel(sprite, unused) only calls setSprite. setLayers and setCursor both call setFonts(title, item). setVisible calls setActive, and paint(Graphics) calls render. None of them adds any behaviour. Their names suggest panels, layers, a cursor or visibility, when the real effect is setting the sprite, the title/item fonts, or the active flag. In GameScreen, for example, setLayers(backgroundLayer, overlayLayer) reads as if it sets layers, but it actually sets fonts. Keeping two names for one operation also invites the two to drift apart. So I delete the wrappers rather than document them or mark them deprecated.

Every caller then has to switch to the real names. GameScreen's rootMenu and mainMenu calls move to setSprite, setFonts and setActive. I still need to search the whole project for any remaining setPanel, setLayers, setCursor, setVisible or paint calls on a KeyframeTable, and change each to its target. Because the wrappers only forward, behaviour stays the same. Compiling the project is the main check. A test could confirm that setFonts followed by setActive(true) and render still draws as it did through the old path.